The class circle's member search screen has no tests. It is meant to let a user type a name, press search on the keyboard, and see only the matching class members (the app asks for the class's teachers). Tapping a teacher's row should open that teacher's page. When nobody matches, the list should be empty and a blank page should show. None of this is checked today, so a regression in the search request, the row binding or the row tap would go unnoticed. Add coverage for both outcomes: a search that finds someone and a search that finds nobody.

This test class currently exercises the fee payment screens: the fake server, the log-in helper, and the checks on toasts and stored rows. Nothing drives `ClassMenberActivity`. I want two tests there. The screen only knows which circle to query through `AppConstant.CIECLE_ID`, which the class tab normally sets before opening it. The tests therefore have to assign it to "1" themselves, or the request goes out with no circle.

For the positive case I log in with a class. That fixture probably already puts a head teacher named 王老师 with user id 1 in circle 1, because the assertions lean on that. I then insert a second teacher, 张老师, as user 30, into `users` and `circle_members` with role 2. The unfiltered list should then hold two members. The list is an `IRecyclerView`, which wraps the adapter with extra rows: a header and a refresh row come before the items, and the count carries three extras in total (the third is probably a footer). So I wait for `getItemCount() == 2 + 3`, search for "王", and wait for `1 + 3`. Loading is asynchronous, so every check on the count goes through `waitFor` rather than being read once.

I could check the adapter's data list directly, but that would skip the binding and the tap. I would rather fetch the real row view and check what the user sees: the nickname, the role label "班主任", and the `itemview` tap. To get the view holder I offset the position by 2 for the leading wrapper rows. I scroll there and let the layout settle first, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That offset logic belongs in a small private helper. So does the search action: type the text, then fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, since that is how the screen is triggered rather than by a button. After the tap, the next started intent should target `TeacherPersonActivity` with the "userid" extra "1". That ties the row to the right person and not just to the right screen.

For the empty case I use only the fixture's single member, waiting for `1 + 3`. I then search for "赵", which nobody has, and wait until the count is exactly 3, meaning only the wrapper rows are left. I also check that `line_root` has one child. Probably the blank-page view is placed there when the result is empty, so this checks that the user actually sees the empty state, not just that the data is empty.

No production code needs to change for this. I do need the imports: RecyclerView, View, ViewGroup, EditorInfo, EditText, IRecyclerView, the two activities and `AppConstant`.